The main screen has no Robolectric coverage. Nothing checks the bottom buttons switching pages, the logo scrolling home to the top, search opening the browser, or the back key asking before leaving. Tests for these need two shared conveniences. One should start the main screen with its home page already loaded. The other should read the text of the toast most recently shown, which appears through the app's own toast layout.

The test host helper class already lets shop-server replies reach the main looper and can wait for the next started activity through `idleUntil`. It cannot bring up `MainFragmentActivity` in a usable state, and it cannot read toast text. The app's toasts use a custom layout, so the toast text has to be looked up by finding `R.id.my_toast_text` in `ShadowToast.getLatestToast()`'s view and casting it to a `TextView`. If no toast has been shown, the helper should return null rather than throw. Tests can then assert absence too.

For starting the main screen, I clear the static `MainFragmentActivity.instance` first, because a value left over from an earlier test could leak into the next one. Then I build the activity with `Robolectric.buildActivity(...).setup()`. I wait with `idleUntil` until `R.id.hot_ad_list` has items, since the home page loads asynchronously and tests that inspect scrolling or titles would otherwise race the load. Waiting on the list count is more reliable than a single looper idle. The new activity test calls both helpers from its setup and from its assertions.